When a new user signs in on a phone that an earlier user already used, the tenancy that earlier user selected stays selected, even though the new user doesn't belong to it. The selected tenancy should always be one of the signed-in user's own tenancies. When the user has exactly one tenancy, that one should be selected.

Right now selectSole does nothing unless the stored list has exactly one tenancy. Even then it writes selected_tenancy_id only when the global prefs don't already contain the key. So a leftover id from an earlier user, like the 99 the sign-in test will plant, is never replaced. The new user with a single tenancy keeps pointing at someone else's. Users with several tenancies also keep a stale choice that isn't theirs.

I'll make the rule depend on membership instead of presence. If the stored list is empty, I leave things alone. A failed fetch returns the unchanged list, so this probably avoids wiping a choice because of a network problem. If the saved id matches one of the stored tenancies, I keep it. Otherwise I select the sole tenancy when there is one, and remove the key when there are several, so the user picks again. The test should plant a foreign id before sign-in, wait until the value changes, and assert it becomes 3. It can't wait on contains(), because the key already exists.